Several AppConfig fields have names that hide what they hold. The wallpaper colour palette lives in `downloadList`, ad settings sit under `notifications`, and the user id comes from `defaultSettings`. Code that reads them is easy to misread. Each field should carry a name that matches its contents, and this test should follow.

Right now the home load fills `AppConfig.downloadList` with the colours. WallpaperFragment2 checks that list to decide whether to show the colour bar, and it feeds the same list to `ColorAdapter`. The name points to downloads, so anyone reading the colour-filter code, or this test, has to already know that the list actually holds colours. Alongside this, the shared config is being renamed across the app. `downloadList` becomes `colorList`, `notifications` becomes `adPlacements`, `defaultSettings` becomes `currentUser`, and `isSynced` becomes `isLoggedIn`. Because the fields are shared, every reader and writer has to move in the same step.

In this test only the two colour lookups change. One is the wait until colours have arrived. The other picks up the first colour's id. The test still has to prove the same thing: once the first colour is chosen and go is tapped, the latest tab reloads from the first page filtered to that colour. Only the field name changes here, not what the test expects.